When several UI tests run in the same JVM, tests after the first can stall or time out: Compose's global apply loop stays stopped after the first test, and snapshot writes left over from the previous test (for example during teardown) are never applied. The compose rule then waits for idle on state that never settles. The current workaround only covers writes made while a test's own setup-to-teardown window is open. Every test should start from a settled snapshot state and should have its writes applied on the main looper, however many tests share the JVM and whatever order they run in.

Right now `AppTestBase` registers a global write observer in a `@Before` method. The observer posts `Snapshot.sendApplyNotifications()` to the main looper, and `stopBackend` disposes it in `@After`. That leaves two gaps. JUnit rules wrap the `@Before`/`@After` methods, so the compose rule from `createEmptyComposeRule()` starts before the observer exists. Also, any write made after the dispose, such as during `scenario?.close()` or later teardown, is never applied. The next test's rule then waits for idle against unapplied writes, with no apply loop running to flush them.

My fix is to move this work outside the compose rule. I'll give rules explicit ordering: a new rule at order 0 wraps the compose rule at order 1. Before anything else, that outer statement makes sure the observer is installed and calls `Snapshot.sendApplyNotifications()` once, so leftovers from the previous test are applied. The observer belongs in a lazily initialised companion value, so it is registered once per JVM and never disposed. The per-test handle and its dispose in `stopBackend` go away, along with the `ObserverHandle` import. Per-test register and dispose is exactly what opens the window where writes get lost. A single process-wide observer is harmless, since all it does is post an apply to the main looper. Because the companion is shared by all subclasses, there is still one observer, not one per test class. Reading the lazy property alone is enough to trigger registration, so the statement just references it.

A test should pin down that a second UI test in the same JVM, run after one that left snapshot writes behind, reaches idle and sees its state changes reflected instead of timing out. The order of the two tests shouldn't matter.